The crafting workshop's per-item tables only describe the first four items. The later items, such as career guidance, confession, rename and the second club, have no effect kind, no required school rank and no recipe state. They should be fully described so that crafting can list and use them.

In GameState, itemCategory, itemRank and itemRecipeState each hold four entries. itemKindCount, however, is taken from itemNames.length. If itemNames is longer than four, probably eight, then any loop up to itemKindCount reads past the end of these arrays, or those items carry no effect. The comment already lists effect kinds 4, 6, 8, 9 and 10, but only index 0 and three kind-0 items are filled in. I'll extend all three arrays to match the items. The new entries are career guidance (6) at rank 3, confession (8) at rank 3, rename (10) at rank 4 and second club (4) at rank 2, each with recipe state 3. Keeping the parallel arrays is simpler than restructuring them into item objects. I still need to check that itemNames really has eight entries in this same order.

Item 0 stays at rank 7 with recipe state 0, so it remains locked early. A test should open the crafting screen (mode 52) at school rank 1. It should assert that every listed item either has a known recipe (state of 3 or more) or a rank of 1 or less. It should also assert that fewer items are listed than itemKindCount, because the rank-7 item stays hidden.